The calling screen controller passes bare integers where Android defines named constants. It calls setVisibility(4) on the keyboard toggle and volume button, and passes 0 as the duration to Toast.makeText in several click handlers, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calling screen should read like ordinary Android code, with the meaning clear at the call site and no change in behaviour. The same cleanup is going on in the swipe listeners and the video editor.

In CallingViewController's onClick, the branch that shows functionView and hides numberView sets keyboardToggleBottom and volumeButton invisible with the literal 4. A comment has to explain that 4 means INVISIBLE, so the buttons keep their space in the layout. Three Toast.makeText calls also pass a literal 0 for the duration. One is the recording-permission prompt that shows lgaar_open_mute. The other two are the "not started yet" prompts using lgaar_call_no_click, in the hold branch and in the call_mute branch. Only the recording toast carries a comment saying 0 is LENGTH_SHORT. Nothing here is broken, but the meaning lives in comments rather than in the code.

I'll replace 4 with View.INVISIBLE and each 0 with Toast.LENGTH_SHORT. These are the values the framework already uses, so the compiled result and runtime behaviour do not change. I could drop the explanatory comments now that they repeat the constant, but the INVISIBLE one still says why the buttons keep their layout space. I'll leave the comments alone and keep this a pure substitution. View and Toast are already in use in this class, so no imports should be needed, though a build will confirm that. The sibling listeners get the same treatment for VISIBLE, INVISIBLE and the MotionEvent actions, and the video editor for stream type and toast durations. I should check whether this class has other literal visibility or duration values in handlers I haven't reached yet.

There's no logic to test here. The useful check is a successful build plus a manual pass on the calling screen. Opening the function panel should hide those two buttons without shifting the layout. Tapping hold or mute before the call starts should show a short toast and return.